The evaluation tests do not reach screens the way a teacher does. Several tests add bottom buttons to the seed activity ACT04 at run time: the record list (5), the date picker (8) and revoke (2). Other tests open reports or the revoke page by calling the routing helpers directly. No test shows that the member page's bottom bar opens the class report (9) or the group ranking (13). I want the seed activity to carry these buttons itself, so every test goes through the real bottom bar. These report paths should be covered from the member page, as J057 and J061 describe.

Right now several tests in the evaluation jobs suite start by appending a map such as ButtonType 5 with OrderNumber 1 and PlaceholderType 3 to act04().EvaltionButtonList. Only after that does the record-list test press the button through EvaluateBottomView.indexOfButtonType. The same is done for type 8 in the dated-evaluation test and for type 2 in the one-off page test. So the seed ACT04, as served, probably lacks those buttons. Each test patches it by hand, and the tests quietly depend on that patch. Elsewhere, EvaluateFlowTest calls ButtonRequestCodes.ButtonActionHelper.openRevokePage with a long list of arguments, and the report chart tests call ReportRouter.dispatchReportByType directly. None of these exercises what a user taps.

I think the right fix is to describe ACT04's buttons once, in the stub server's seed data. The list should hold 2, 5, 8, and also 9 and 13 for the reports. Then the per-test mutations go away and java.util.Map is no longer needed in this file. I prefer this to keeping the per-test additions. Mutating the seed inside a test hides what a real activity offers. It also breaks as soon as a test forgets the mutation or another test adds the same button twice.

Moving the buttons into the seed has side effects that still need a look. Any test that counts bottom buttons or relies on their order may shift. The OrderNumber and PlaceholderType values have to keep the date button and the record button where the screens expect them. Type 9 only leads to the class chart because the activity's class report setting BBXZ is 3. The seed has to carry that too, or the button routes somewhere else. EvaluateFlowTest should press type 2 on the member fragment's bottom view instead of calling the helper. The chart tests can go through the teacher's 评价报告 menu instead of the router, as their rewritten headers say.

There is one more thing I want to check on the one-off page. Once the seed has a report button, MediumActivity's tvReport should actually be visible. The existing test only checks its text 报表, which passes even when the view is hidden. So I will assert VISIBLE as well.

The new test should open the member page and press the button of type 9, then expect ReportClassesChartActivity as the next started activity. Then it should press type 13 and expect ReportGroupRankActivity. The record-list, date and revoke tests must keep passing without any setup on EvaltionButtonList. That passing is what proves the seed now supplies those buttons.